When registration fails because the server can't be reached or its response can't be read, the loading dialog just closes and the user sees nothing. They should get a clear connection-error message so they know the sign-up didn't go through and can retry.

The registration AsyncTask calls jsonParser.makeHttpRequest against the member_register endpoint. It returns the JSONObject when there is one and otherwise yields null. The comment there says a null result, whether from no response or an exception, makes onPostExecute only dismiss the dialog. onPostExecute handles only the non-null branch, parsing the JSON inside a try/catch for JSONException. A network failure therefore ends silently, and to the user that looks the same as nothing happening.

The fix is an else branch in onPostExecute that shows the shared connection-error toast, using ShowToast(RegisterActivity.this).ToastError(). I'll import the helper and update the comment so it describes the new behaviour. I'm using the helper rather than a one-off Toast so the message stays the same across screens. VoucherActivity is getting the same treatment, and there the toast replaces an automatic re-execute of GetVoucher, which retried without any limit. I won't add a retry here either. A test should check that a null response dismisses the dialog and raises the error toast, and that a valid response still takes the existing parsing path.